A potted plant sitting on solid stone pops off and drops as an item whenever a block is placed next to it, even though the stone below still supports it. Pots should only break when the block underneath stops supporting them, not when any neighbour changes.

Today func_176196_c ANDs super.func_176196_c(world, pos) with the support test on the block below. The neighbour handler, func_189540_a, reuses that whole method to decide whether to drop the pot. My reading is that the inherited check asks whether the spot at pos can accept a new block. Once the pot occupies that spot, that answer is probably always no. So any neighbour update, such as stone placed to the east, makes the pot drop and get cleared even though the stone below is fine.

I'll move the below-block test (top-solid, or a SOLID upward face shape) into a private hasSupport helper. func_176196_c keeps the inherited check combined with hasSupport, so placement rules stay as they are, and the neighbour handler calls only hasSupport. Adding an exception to func_176196_c for the pot's own position would be messier and would mix placement and survival logic. The existing test that a pot without support breaks should still pass. The new test puts a potted cornflower on stone, places stone beside it, and checks the pot is still there.